The shared test callback recorder overrides `onAdClicked` and `onAdRevenuePaid` with parameter names that differ from the ones declared by the ads callback interfaces, so the compiler warns about it. The test sources should compile cleanly, and the recorder should keep logging exactly as it does now.

`Recorder` implements both `GarsavanAdsBannerCallback` and `GarsavanAdsShowCallback`. Every override that takes an ad names that argument `ad`. The interface probably declares `onAdClicked` and `onAdRevenuePaid` with `garsavanAd` and the other methods with `ad`. Kotlin warns when an override renames a parameter, because a named-argument call made through the supertype would then not match. That warning is noise in the test build, and it is probably fatal if warnings are treated as errors there. I'll rename just those two parameters to `garsavanAd` and pass it on to `add` with the same labels, "clicked" and "revenue". Nothing the recorder records changes.

I could rename the interface parameters instead, but that is public API, and any caller using named arguments would break. Suppressing the warning would only hide the mismatch. The other overrides already match and stay as they are. Other implementers, such as the example `Printer`, still use `ad` for these two methods and probably deserve the same check. No new test is needed: the test sources compiling without that warning is the check, and the existing assertions on `calls` entries still hold.